The home carousel in MainHomeView2 builds its pager adapter and page-change listener against the ViewPager API under names that are unclear: a base class called "a", a listener interface "j_2", and methods "h", "a", "g", "d", "c" and "b". Those names do not say what each callback does, and they tie the view to one odd build of the library. The carousel should use the standard, readable androidx PagerAdapter and OnPageChangeListener contract, as the other home view and the activities do. What the carousel shows and how it scrolls must stay exactly the same.

Today MainHomeView2 sets an anonymous adapter that extends androidx.viewpager.widget.a and overrides h, a, g and d. From the bodies, h compares view to object, a removes a ContrastView from the container, g creates a ContrastView per position, and d returns 5. So they are isViewFromObject, destroyItem, instantiateItem and getCount. The listener implements ViewPager.j_2. Its c tracks currentPage only for positions strictly between 0 and 4, and its b reacts to scroll state 0 by resuming auto scroll and to 1 by pausing it. So those are onPageSelected and onPageScrollStateChanged, and a is onPageScrolled.

I plan to switch the supertypes to PagerAdapter and ViewPager.OnPageChangeListener and give each override its standard name. I will leave the method bodies untouched: the five-slot loop with 0 and 4 mirroring 3 and 1, the experiment-group branch, and the pause and resume rules. MainHomeView gets the same listener renaming, and the new activities already use PagerAdapter directly, so this keeps the home views consistent. Wrapping the short names in an adapter layer would only hide the problem. The @Override annotations let the compiler check each mapping.

The comments still point at "b" for the jump and at "c" for the indicator. They should probably say onPageScrollStateChanged and onPageSelected now; that needs a follow-up look. Anything else that still refers to the a or j_2 types also needs checking, so the short names do not linger elsewhere.

A test should pin down behaviour, not names. The adapter reports 5 pages and creates and removes ContrastViews. currentPage changes only for positions 1 to 3. Idle state resumes auto scroll, dragging pauses it, and any other state leaves it unchanged.